In the copy long-click handler, the flag for whether parentKey already covers the base value is named `userBoolean`. A comment also refers to the combining helper as "f". Both hide what the code does. The names should describe their purpose, and behaviour must not change.

Right now `onLongClick` in CopyLongClickListener computes a boolean called `userBoolean`. It is true when `this.parentKey` is null, when `baseValue` is null, or when parentKey starts with baseValue. If parentKey is non-null and the flag is true, parentKey replaces baseValue. The code then joins packageName, baseValue, suffix and tail with `NotificationUtils.joinWithNewline`, and appends parentKey only when the flag is false. The name says nothing about this. The comment calling the helper "f" no longer matches the call that sits right below it.

I'll rename the flag to `parentCoversBase` and make the comment name `joinWithNewline`. The assignment inside the condition stays as it is, so the evaluation order and the null short-circuits are unchanged. The related renames in ContextMenuListener and MessageHandler are independent. No behaviour changes, so existing tests should pass unchanged. A useful check pins the resulting text for parentKey null, parentKey extending baseValue, and parentKey unrelated.